The shared book-flow test steps only know one way in: a first-time user who pages through the welcome to its last page and taps its button. Users can also tap 进入 on the first welcome page, which opens the user screen instead and never records the first load's time. The reader has to cope with that, and the book tests should cover it. Tests that open the reader themselves also need to close the first-read guide, and they need to tap at points other than half way down the page. Starting should wait until the channel settings have arrived.

Today start() boots the app, empties the shelf, opens the launcher and then the splash. It jumps the welcome_pager to item 2, waits briefly, and clicks welcome_button. It asserts that first_load_app is stored, because the reader reads it, and then waits up to 5000 ms for CommData.sortsMap to hold more than one entry. That covers one path only. A user who taps btnGoin on the first page skips the last page, and the test for that path has to assume that first_load_app stays empty. The reader parses that value with Long.parseLong when it counts the days for the rating prompt, so an empty value needs a guard there, and a test that takes this path would show the problem.

I keep start() with no arguments as it is, delegating to start(false), so the existing callers stay untouched. I add start(boolean enter). When enter is true, it clicks btnGoin and asserts that the next started activity is UserGetActivity, using the same nextStarted(500) pattern the other tests use. Otherwise it follows the old welcome path. I considered a separate method for the 进入 path, but the boot, the shelf cleanup and the final waits are the same for both, so a flag keeps them in one place. The assertion on first_load_app turns into an equality check: it is null exactly when enter is true. That pins down both paths in one line, and it replaces assertNotNull, so the import moves to assertEquals.

The final wait also needs luomi_channel to be non-null. The reader does nothing with its pay or rating logic unless that value is stored. If a test starts reading before the channel settings arrive, its result depends on timing. Folding this into the existing waitFor, with the same 5000 ms limit, means a test begins only once both the categories and the channel have come.

The guide dismissal currently sits inline in the reader-opening helper. It checks whether flReadWidget has more than one child and, if so, clicks child 1. The paywall test opens its reader by its own route and then wants to tap on the page, and the guide would swallow that tap. So I move the dismissal into a public closeGuide(Activity) and have the helper call it. The helper behaves as before, and other tests can now reuse the step.

tap(view, fx) always uses half the height. The paywall overlay's buttons probably sit near the middle, and a test that checks that a tap on the overlay turns no page needs to hit a spot above them. So I add tap(view, fx, fy), computing y as height times fy, and make the two-argument form pass 0.5f. Existing taps land exactly where they did before.

What the tests should pin down: with enter set to true, UserGetActivity is started, first_load_app stays null, and reading still pages from chapter 1 into chapter 2 without the rating check failing. The paywall test should show that a tap at 0.9 by 0.1 on the overlay leaves getReadPos unchanged. The next-chapter test probably also wants to confirm that paging waits for chapter 2 when it is not yet on disk. That belongs to the reader's own code, which still needs a look.